The UI text field can't take typed text. Only backspace does anything, so users can delete characters but never enter them. Characters typed while the field is focused should be appended up to its maximum length. The colour picker's hex input depends on this and is useless until then.

Right now TextField reacts to keyPressed: backspace removes the last character of its StringBuilder, and a caret is drawn while the field is focused. Nothing feeds it printable characters, though, so the field can only shrink. The Widget base is getting a charTyped(char) hook that returns false by default. The screen's character events should go there rather than through keyPressed, which only sees key codes and has no layout-aware character to give. So TextField overrides charTyped. It does nothing unless it is focused, and it ignores ISO control characters so things like backspace or tab never reach the buffer.

The edge case is what happens at maxLength. Once the value is full, I drop the character but still return true while focused, so the keystroke doesn't leak to other handlers. A test should show that an unfocused field returns false. It should also show that a focused field made with "ab" and a limit of 4 reports true for each of "cdef" and ends up as "abcd". The colour picker's forwarding of typed characters to its hex field comes with this change.